The update endpoint in the BhBizOrderDetail controller casts the result of ObjectCopyUtils.copyProperties back to BhBizOrderDetail, and its comment says the cast is required. Both are clutter now. The same update code should read cleanly without the cast or the stale comment, and behave exactly as before.

Today the update method loads the row with getById(id). If a row is found, it copies the incoming bhBizOrderDetail onto it with copyProperties(source, target, true), casts the result to BhBizOrderDetail, and then passes it to updateById. The comment explains that the cast exists because copyProperties has to hand back a BhBizOrderDetail. Removing the cast only compiles if copyProperties returns the target's own type, so it is probably generic now. That signature still needs a look before I rely on it. I will drop the cast rather than keep it or hide a warning. A redundant cast plus a comment that says it is needed misleads readers.

The same template repeats in the PayCategory, BhBizOrderMain, CsBizOrderMain, CsBizOrderDetail and AlreadyUploadOrder controllers, so I will change those in step. In each one I will also shorten the comment to "Copying happens only for a found row." The found-row branch and the updateById call stay the same. A test should check that the endpoint still compiles and that an update copies fields onto the loaded entity as before. The true flag is unclear to me; it probably means null source fields are skipped. The test should also confirm the endpoint returns the updateById result through XfR.ok.